Callers throughout the invoicing, export and project code still cast the result of application.getComponentOfType(SomeClass.class) to the requested type. These casts are redundant noise now that the lookup returns the requested type. They should go so the code reads cleanly and relies on the compiler for type checking.

In this view, getComponentOfType is called twice with an explicit cast. The first call, in the title and format setup, casts to ValueFormatContainer. The second, in actionPerformed, casts to Projectile before reading the current user. The same cast pattern repeats in many other classes: the edit-and-print views, the bill-time list, invoice creation, Datev export, Daedalus export, project profit fields, comments and others. That suggests the lookup is now probably declared generically, taking a Class<T> and returning T, so each cast is dead weight.

The fix is simply to drop the casts and keep the assignments. Nothing about which component gets looked up changes, and the later uses such as getVisualFormat and getUser are unaffected. I still need to check that the signature really is generic. If it isn't, every call site would fail to compile, so a clean build across all the touched files is the test. There is no behavior to pin down beyond that.